The footprint list fragment has fallen out of step with the classes it depends on. It still builds its rows through the adapter's old nested row-data holder and opens the detail screen through the detail fragment's old companion factory. It also keys that call on the place snippet's id, not on the value the detail side now takes. The fragment needs to follow those APIs again. Then it compiles, the list fills the same way on each of its three code paths, and tapping a footprint opens the detail screen with the list and the expected first value.

Right now the fragment fills `adapterItems` (or a local list) in three places: from `filteredLocations`, from a freshly observed `locations` list, and from `locationList`. Each element gets checked for null, cast to `PlaceSnippet` and wrapped in `FootprintListAdapter.Items.ModuleData`. The click handler builds the detail intent with `FootPrintDetailFragment.Companion.createBundle$default`. It passes the first snippet's `getId()`, the whole list, `false`, and the default mask `4`. The adapter now groups its row-data type under `ModuleViews`, and the detail fragment's companion exposes `newInstance$default`. So the present references no longer line up. The same kind of reshuffle shows up in neighbouring code: the `BankDetailFragment.Companion.newInstance` calls, `GarvaVioActivity.ArgsBuilder`, and `getPosition()` on store locations.

The fix is to repoint each reference, not to add a shim that keeps the old names alive. All three list-building loops need the same row-data type so the adapter sees one kind of item. If I patch only one, the others would fail to compile or, worse, diverge. For the detail intent I switch the first argument from `getId()` to `getPosition()`, because that is probably what the new factory's first parameter expects. I should confirm its parameter type in `FootPrintDetailFragment` rather than assume it. The list, the `false` flag and the mask `4` stay as they are. The `"FOOTPRINT_DETAIL"` key passed to `FootPrintDetailActivity.createIntent` stays too.

One edge case: the click path reads `list.get(0)`, so an empty list would still throw there. This change leaves that untouched. A test should check that each of the three population paths yields `ModuleData` items wrapping the same snippets in order. It should also check that a click produces an intent whose bundle carries the first snippet's position and the full list.